The test helpers each carry their own "run the main looper until this holds" loop. There is one in the music test support, one in the mine test support, one in the splash test and one in the wallpaper tests. They have drifted apart. Some move the clock on and some only idle. Some time out after 30 seconds, one after 10, and one simply gives up quietly and lets the test carry on. I want a single shared wait that every test, Kotlin or Java, calls the same way. It should advance the clock, fail loudly with a clear message when it times out, and behave identically everywhere.

Right now MusicTestSupport has its own idleUntil. It idles the main looper for 50 ms at a time, checks the condition, sleeps 20 ms and throws via check after a default 30 s. The wallpaper test file defines a top-level waitUntil that does almost the same thing but takes a description for the message. MineTestSupport's idleUntil only calls idle() without advancing the clock, stops after 10 s, and returns silently on timeout. SplashActivityTest's idleUntil loops 300 times with ShadowLooper.idleMainLooper and also never fails. Those silent ones are the real problem: a test that never got its answer goes on to assert against stale state, and the failure it reports points somewhere misleading.

The cause is that the waits are scattered. Every network, Room, Glide or player callback comes back on the main looper from another thread, and each test file solved that on its own. I'll put one waitUntil in the shared com.zentania.qcyyqk package. It will advance in 50 ms steps, because layout passes and delayed posts need the clock to move, and it will throw AssertionError after 30 s with "timed out waiting for $what". The description gets a default so the short lambda form still reads well. @JvmOverloads and @file:JvmName("WaitUntil") let the Java splash test static-import it cleanly.

I'm choosing that over just making MusicTestSupport.idleUntil public for the other suites. It lives inside a music-specific object, and Java would have to reach through INSTANCE. The top-level function the wallpaper tests already had is the better shape, so I'm moving and generalising it. I'm also dropping the per-call timeout parameter. No caller in this file passes one, and a single fixed limit removes one of the ways the copies drifted.

In this file, homeTab, openRank and the popup-entry helper switch to waitUntil. The Looper and Duration imports go, and the object's doc comment stops advertising waiting. HomeTabTest imports the new function instead of MusicTestSupport.idleUntil. The splash test's calls switch to the static import. The wallpaper file loses its local copy. MineTestSupport loses idleUntil, so its callers probably need updating too, and I still need to check those. Those callers previously got only a plain idle() and silent return, so now they get clock advancement and a hard failure. A test that quietly passed after a timeout may now fail, and that is intended.

The tests themselves have to pin down that the existing waits still succeed under the unified behaviour. That covers the home list reaching 10 rows, rank pages laying out their last row, popups closing, the splash dialog appearing and the main screen starting. A wait that can never be satisfied has to surface as an AssertionError naming what it was waiting for, not as a later, unrelated assertion.